The field holding the shared DbGenProperties instance is misspelled "dbGenProerties" in ContextData and WorkBook. It should be spelled correctly so the code reads cleanly, is easier to search, and the typo stops spreading into new code that copies it.

Right now ContextData stores DbGenProperties.getInstance() in a protected field named dbGenProerties, set in the constructor before init(). loadProperties() reads the delete type position, default delete type and additional columns position from it. WorkBook has a field with the same misspelling, assigned just before init(), which reads the default delete type. Nothing is broken in behaviour. The name is simply wrong, and because the field is protected, subclasses may refer to it too.

I'm renaming the field to dbGenProperties in both classes and updating every use. I'm not adding an accessor or changing the field's visibility, because that would turn a pure rename into a design change. Since the field is protected, I still need to search the whole project, including subclasses and tests, for any remaining dbGenProerties reference, or compilation will fail. There is no runtime behaviour to test. A clean build, plus the existing tests passing unchanged, covers it.